Several Robolectric UI tests each carry their own copy of the same helpers: one walks a view tree for Compose roots, and one finds the semantics node that shows a given text. The settings screen test also reaches into the window manager by reflection to list every window, since a bottom sheet draws in its own window. These copies are drifting apart and clutter each test. The tests should share one way of finding a text node, optionally after a layout pass, and should list windows plainly.

Right now MoreSettingsTest defines a private composeRoots that recurses through ViewGroup children and collects every RootForTest. Its windows() loads android.view.WindowManagerGlobal with Class.forName, calls getInstance, and reads the private mViews field by reflection. Its node() flattens the semantics of every root and returns the first node whose Text property contains the wanted string. ProfilePageTest, WebDavBackupTest and DataSyncTest have near-identical copies. Two of them first call measureAndLayoutForTest, because a lazy list or grid composes its items only in a layout pass.

I'm moving composeRoots and textNode into the shared test helpers in com.seldevex.app.mood. That file already has allViews, so composeRoots becomes a filterIsInstance over it. textNode takes a layOut flag that defaults to false, so the settings and profile tests keep their old behaviour and the list and grid tests pass true. That is better than every test always laying out, or than keeping two helper variants. For windows I'm calling WindowManagerGlobal.getInstance().windowViews directly. This probably compiles only against the Robolectric android-all jar, where that hidden class is visible, so it needs a check that the test classpath allows it. The old code also copied the field into a new ArrayList. I should look at whether windowViews returns a snapshot or a live list before I drop the copy.

Each test's own node() stays as a one-line wrapper, so call sites don't change. The only real check is that the existing tests still pass, including the bottom-sheet lookup that depends on every window being listed.